On the card-payment signature screen, the state that the bottom bar reads does not correctly follow what is drawn on the signature pad. The screen should know when a signature is missing: before any stroke, and again after the pad is cleared. The buttons depend on that.

Today SignatureView keeps one `signatureEnabled` state, starting at true. It hands the raw setter, `setSignatureEnabled`, to `SignatureViewContent` as the pad's change callback. The pad reports its strokes as a `List<MotionEvent>`, but that setter expects a Boolean. So the state never reflects the pad: at best the types clash, and probably the cast fails at runtime on the first stroke. `SignatureViewBottomBar` reads the same flag, so it cannot react to drawing either.

I will keep the state and the bottom-bar wiring as they are and add a small adapter, `onPadChanged`. It sets the flag to whether the reported list is empty. The flag then means "signature still missing": true while the pad is empty, false once there are strokes, and true again after clearing, assuming clearing reports an empty list. That is worth checking in `SignatureContent`. I will also reword the comment to match this meaning.

A test should draw a stroke and check that the flag flips, then clear the pad and check that it returns to true.